The day-groups checkbox in the sort options keeps its own one-off update logic, apart from the shared setters used for other display fields. It should go through that shared path. Toggling must still change only the day-grouping setting and keep the display's other sort settings.

Today the toggleable row in SortOptionsContent passes an inline lambda. It copies sortState.value with tagesgruppen set to the new Boolean and writes it back. That works, but it duplicates logic the project keeps in shared action classes. Elsewhere the same kind of consolidation is under way: DialogText becomes an alias of DeviceBannerComposables. So I want this toggle to use FieldSetterAction with kind 11. Per my understanding, that kind sets the day groups and keeps the display's other fields. I still need to confirm in FieldSetterAction that kind 11 really does exactly that copy, and that it accepts the Boolean the toggle hands over.

FieldSetterAction takes a MutableState<Any?>, so I cast sortState. That cast is unchecked. It is only sound if kind 11 reads and writes the same display type the state already holds. I also need the new import from app.sync. A test should toggle the checkbox both ways. It should check that tagesgruppen follows the value and that every other field of the sort state stays untouched.